In the personal information screen, a malformed or unexpected server response crashes the app. This happens both when loading the profile and when saving changes or a new avatar. Picture capture or cropping can also fail without the user being told anything. The screen should handle bad JSON gracefully and tell the user when a picture could not be read. The same should apply to the other activities that parse server responses the same way.

Both request callbacks here call gson.fromJson directly on responseInfo.result. One parses a Result after saving. The other parses PersonalInfo when loading. If the body isn't valid JSON, for example an HTML error page, Gson throws inside onSuccess and the activity dies. The following checks are never reached: result != null with getCode() == 1, and the null/code/obj-size check that shows the dataerror toast. I want a shared helper, Utils.fromJson, that takes a context, the Gson instance, the string and the class. It should return null on a parse failure and probably tell the user. This is better than wrapping each call site in its own try/catch, because the same pattern repeats across many activities. The existing null checks already treat null as failure, so those branches stay as they are. The helper's exact toast text still needs a look.

Separately, the catch blocks around takePicture() and around building filePathName are empty. A failure there silently leaves changeImg unset, or leaves no capture at all. I'll show a short "图片读取失败" toast in both. A test should feed non-JSON text to both callbacks and expect no crash.